Adding bookmarks from a list still goes through the app's own dispatcher holder and a hand-written continuation object. This makes it inconsistent with the rest of the coroutine code, which is moving to the standard IO dispatcher. The bookmark add should run on the IO dispatcher and take the bookmark models directly instead of bare ids.

Right now ListLaunchCoroutine holds a List<Int> of ids. Its run() calls withContext with DispatcherHolder.instance.dispatcher() and an AddBookmarksContinuation built from the repository and those ids. The other coroutine helpers I'm touching, such as storeReport, SemaphoreGuardCoroutine and playback, are all switching from DispatcherHolder or AppDispatchers to Dispatchers.IO, storeReport and playback with an ordinary lambda and SemaphoreGuardCoroutine with the block from batchFetchBlock. This class should match them. The BookmarkHost.addBookmarks extension takes a List<Bookmark>, not ids. So the constructor should take the Bookmark models from org.syretra.teloz.models, and run() should call repository.addBookmarks(bookmarks) inside withContext(Dispatchers.IO). That is simpler than keeping a hand-made continuation that only forwards the call.

run() still suspends until the add finishes, so callers keep the same ordering. Every place that builds ListLaunchCoroutine with ids needs a look, because it must now pass Bookmark objects. An empty list should just pass through to addBookmarks. A test should check that addBookmarks gets exactly the bookmarks given and that run() returns only after it completes.